The Puree setup in PureeModule hardcodes its tuning numbers inline: the log buffer's flush interval and buffer size, the event buffer's flush interval and buffer size, and the executor's thread count. Bare literals like 1000, 500, 30000, 400 and 2 are hard to read, easy to get out of step with the rest of the app, and awkward to adjust. These values should come from the project's shared constants so each one has a single, named place to change.

Right now provideLogBufferQueue builds LogBufferQueue with 1000 and 500, provideEventBufferQueue builds EventBufferQueue with 30000 and 400, and the Puree configuration uses Executors.newScheduledThreadPool(2). Going by the constructor order, the first argument of each queue is probably the flush interval and the second the buffer size. Nothing at the call site says so, and the log and event pipelines each have their own pair. I want the logger values to come from LoggerConstants, the event values from EventPipelineConstants, and the thread count from PureeConstants. Grouping by subsystem fits better than putting everything in one Puree-only object. I still need to check whether those objects already hold suitable entries and add any that are missing. The comment says two threads serve both outputs, so the thread-count constant has to stay at 2 for that comment to remain true.

The main risk is behaviour drift. Each constant must match the literal it replaces exactly, and the types must match the queue constructors, which take Int or Long. It is also easy to swap the interval and the size between the two arguments. Because the goal is a refactor with no change in behaviour, a test should check that the provided queues and executor end up with the same interval, buffer size and pool size as before. At minimum, the constants themselves should be asserted against the old numbers.